The ISS tracker worker has local variables whose names hide what they hold. The IssHelper instance is called `iii`. A `Date` holding the current moment is called `calendar`. The notification channel ID is a local val called `SOUND_MODE_NOTIFICATION`, a name that sounds like a constant and suggests a sound setting. Anyone reading the pass-scheduling or notification code has to stop and work out what each one means. I want these names to say plainly what they hold, so the worker is easier to maintain. Behaviour must not change at all.

In the worker's location branch, when `showNotification` is true, it builds an IssHelper from the location's latitude, longitude and altitude and calls `fetchPasses()` on it. That object is held in a local named `iii`. In the pass-processing loop, a `Date()` is created once before the loop and stored as `calendar`. Each pass is checked against it: passes with `startDate.time <= calendar.time` are skipped. For the first pass that starts in the future, the worker writes `calendar.time` to prefs under "time" and computes `timeDiff` from it. In the notification code, a local val `SOUND_MODE_NOTIFICATION` holds "nightsky_iss_tracker". It is passed to the `NotificationChannel` constructor on O and above, and to `NotificationCompat.Builder`.

None of these names matches its value. `calendar` suggests a `java.util.Calendar`, but it is a plain `Date` captured as "now". The upper-case name reads like a companion constant, and "sound mode" has nothing to do with a channel ID. `iii` says nothing. I'll rename them to `issHelper`, `now` and `channelId`, and reword the comment above the channel ID to match. I could instead lift the channel ID into a companion constant, since its old casing hints at that. But it is only used inside this one method, and a rename keeps the change minimal and safe, so I'll keep it a local.

Every use of each variable has to change with it. That means the `fetchPasses()` call and all three `calendar.time` reads: the comparison, the prefs write, and the first operand of the `abs` difference. It also means both uses of the channel ID. The string "nightsky_iss_tracker" itself must stay exactly as it is. Changing it would register a new channel on devices and orphan the user's existing channel settings. The "time" prefs key also stays as it is. The `now` value is still taken once, before the loop, so every pass is compared against the same instant, as today. Several other classes (`ServicesAlarmBroadcastReceiver`, `IssTrackerService`) get the same kind of cleanup, renaming `contex`, `j`, `ceil`, `i` and `z`, and they follow the same no-behaviour-change rule.

Since nothing functional changes, a test only needs to confirm that nothing moved. A notification for an upcoming pass should still land on the "nightsky_iss_tracker" channel. Passes whose start is at or before now should still be skipped. The stored "time" should equal the reference instant used for `timeDiff`. A clean compile already catches any use of the old names that I missed.